The course exam activity calls single-letter methods on the RecyclerView and on its paper-records request chain, and it uses a static client method rather than the activity's shared API service. It should read like the other paged list activities, which use the readable RecyclerView and reactive method names and the shared apiService, so that it stays easy to maintain.

Right now the course exam activity attaches its SimplePaddingDecoration through recyclerView.k. Its loadPage goes through CollegeApiClient.getPaperRecords(paperId, page, 20) and chains .d(...) and .Q(...). Those names are unclear to read. The sibling activities are moving to addItemDecoration, compose and subscribe, and they call endpoints on apiService with names that say what they return. So I switch this class to apiService.listPaperRecords and use the same readable chain. That endpoint name has to exist on the service interface, which still needs a check.

The behaviour should stay the same. Pages still hold 20 records. The response still passes through ResponseTransformers.responseTransformer(). PaperListCallback still receives the page, so it still clears old rows when the page is 1. Leaving CollegeApiClient in place would keep this class out of step with the rest, so I drop it. A test should show that page 1 replaces the list, that later pages append, and that the padding decoration is still applied.